The config manager is hard to read and review. Locals in the global config request and in the update-window check have meaningless names like i, i2, z, abs and hashMap2. The current time is read through bare Calendar field numbers (11, 12, 13). The silent-init retry limit is a bare 3 in the condition. Anyone touching the morning/evening refresh schedule has to decode all of this first. I want the code to say what each value means, with the retry limit given a name, and with exactly the same behaviour as today.

Today isInUpdateWindow reads two stored values, bbLastUpdateCfgS1 and bbLastUpdateCfgS2, into i and i2. If both are -1, it draws a random int into abs. When abs % 32400 exceeds 21600 it picks an evening second-of-day (61200 plus a value below 10800). Otherwise it picks a morning one below 21600. It stores that value and clears the other. Then it reads Calendar fields 11, 12 and 13 to get hour, minute and second. It builds seconds since midnight in i4 and sets z when the hour is 0 to 6 with a morning slot, or 17 to 20 with an evening slot, and i4 has reached the slot. The comments carry all the meaning, and the names carry none of it.

Nothing here is broken in behaviour. The trouble is that i versus i2 and i3 versus i4 are easy to swap when editing. Fields 11, 12 and 13 only mean HOUR_OF_DAY, MINUTE and SECOND if you remember the Calendar table. So I'll rename the locals: morningSlot, eveningSlot, draw, hour, secondOfDay, inWindow and now. I'll replace the numeric field indices with the Calendar constants, which have the same values, so the reads are unchanged. In the request-building block, hashMap2 becomes params. That is the map that gets _newInstallDp and is handed to addParams, and it is the only map there.

I'm deliberately not restructuring. I could pull the slot-picking into a helper, fold the hour checks into a table, or move the literal 32400/21600/10800/61200 values into constants. Each of those widens the change and makes it harder to show that the randomisation and window boundaries are untouched. The comments already explain those numbers, so they stay inline. Renaming alone keeps every comparison identical: >= 0, <= 6, >= 17, <= 20, and the >= slot tests.

The retry branch is where a name adds the most. `retryCount < 3` hides what 3 is, so I'll compare against maxRetries instead. I probably need to declare that alongside retryCount in this class, and it must equal 3, or the number of silent init attempts changes. I need to check how retryCount is declared, static or instance, so the limit matches it and can be read from the same context. The reset to 0 on success and the increment stay as they are.

Edge cases are mostly about not drifting. Calendar.HOUR_OF_DAY is the 24-hour field, which field 11 already was, so the window hours keep their meaning. The variable that was abs still goes through Math.abs again before the modulo, exactly as before, so the stored slot values come out the same. The catch-all Throwable block still returns false by default, because inWindow starts false just as z did.

A test should pin current behaviour so a later refactor can't silently shift it. For isInUpdateWindow, seed the store with a morning slot of 18000 and check two things: 05:30 gives true, and an hour-6 time gives true. An evening slot should pass only during hours 17 to 20 once reached. Hours 7 to 16 and 21 to 23 should give false. With both slots at -1, exactly one slot should be stored and the other left at -1. For retries, simulate repeated failures and assert the attempt count stops at three. For the request, assert the params carry _newInstallDp from bb_new_install_deeplink_start.